In the "my circles" list, the count label on each circle row shows the circle's name followed by stray text instead of how many members the circle has. Each row should show its member count, e.g. "2" for a circle with two members.

Right now the bind code sets the `tv_my_foucs_num` text to a template made of `item.name` plus an inline `if (isEditor)` block. That block only toggles `delete_btn` between VISIBLE and GONE, so it evaluates to Unit. The label therefore reads as the name with "kotlin.Unit" appended. The visibility side effect does work, but only by accident of being inside the string. So the label shows the wrong value and also stray text.

I'll set the label to `"${item.memberNumber}"` and move the visibility toggle into its own statement. That keeps the existing rule that every bind resets the delete button from `isEditor`, so recycled rows stay correct. The item type probably needs a `memberNumber` field mapped from the server's "memberNumber". An empty string would show a blank label. A test should assert that the one class circle shows "2" in `tv_my_foucs_num`.